FriendListPanel has awkward code in two spots. Its row painting and its close path each assign a value to a single-use local variable inside an expression, then never use the variable again. This makes the code harder to read than it needs to be. I want these spots written plainly, with no change in behaviour, to match the cleanup going on in the sibling panels.

Right now the paint loop declares a Widget named friend. It assigns the row's element to friend inside a parenthesised expression, calls drawRegion on it, and never uses friend again. The exit path does the same thing with a Scroller local, just to set GameCanvas.scroller.active to false. Both locals do nothing, and the assign-in-expression form makes a reader stop and check whether the variable matters later. It doesn't.

The fix is to call drawRegion directly on the cast element, and to write the flag straight onto GameCanvas.scroller. I'm not keeping a named local, because nothing else reads it. A plain declaration on its own line, like the one FriendSearchPanel uses for PlotSlot, only makes sense where the value gets used more than once. The order of evaluation is unchanged and so is every argument. The rowY step of 40 and the parentPanel.onEnter() call stay exactly as they are. There's no new logic to test. A quick check is enough: rows still draw with the selection highlight, and closing the list still stops scrolling and returns to the parent screen.